In the timer schedule list screen, the ten schedule rows are held in a local array named just `l`. Its click and long-click handlers refer to it as `l[i]`, which says nothing about what it holds and looks a lot like the digit 1 in many fonts. The same kind of naming clean-up is going on across the app, for example an unclear parameter name and a local named after its own type. This array should get a descriptive name so the row-wiring code reads clearly. What the screen does must not change.

Right now the method builds a local `LinearLayout l[]` of size 10. It fills it from `R.id.ll_schedule_0` through `R.id.ll_schedule_9`. A loop over i from 0 to 9 then gives each row a click listener and a long-click listener. The click listener reads `mTb[iScheduleNo].isChecked()`. Per the comment, a row that is on asks the user to turn it off first, and one that is off opens its settings straight away. The long-click listener syncs on `miScheduleNoObjectLock` and returns true so the normal click does not also fire. None of that is wrong. The only problem is the one-letter name `l`, which is easy to misread as `1`, so `l[i]` looks like `1[i]` at a glance.

I'll call it `llSchedule`. That matches the `ll_schedule_N` resource ids and the `ll` prefix used for LinearLayouts in the layout. It is a local, so nothing outside this method can depend on the name. The rename covers the declaration, the ten assignments, and the two `setOnClickListener`/`setOnLongClickListener` calls in the loop. I'm leaving the C-style `[]` after the name alone and not moving it to the type. I could also turn the ten explicit `findViewById` lines into a loop over an id array. That would change the structure and would not be a pure rename, so it's out of scope. The same goes for the listener bodies, the `final int iScheduleNo` capture, and `mTb`: none of them change.

Things to check: no other local or field in this method or class may already be called `llSchedule`, or the new name could shadow or clash with it. The anonymous listener classes use `iScheduleNo`, not the array, so capture is not affected. Also, `l` should not still be used later in the method outside the hunk I'm editing. A quick search of the method settles that.

Behaviour is identical, so no new test is needed. The existing checks still apply: the build compiles, and on the device tapping an "on" row still asks before opening settings, tapping an "off" row still opens settings directly, and a long press on any of the ten rows still fires only the long-click action.